The data-binding classes for our list and detail layouts, including the titled recycler item, depend on classes with unclear short names, `g.k.f_2` and `g.k.m.a`, and an opaque `l()` call. This makes them hard to read and ties them to names that mean nothing. They should use the standard androidx data-binding component, tag id and rebind request, so they are readable and match the library's public API.

Right now TitledRecyclerItemBinding takes an `f_2` as its binding component in both constructors. It tags the root view with `a.dataBinding`, and after marking `dirtyFlags` in `invalidateAll()` it calls `l()`. From the context, `f_2` is probably the data-binding component type, `a.dataBinding` probably the library's `R.id.dataBinding` tag id, and `l()` probably the rebind request. None of that can be read from the names. I'll type the constructors against androidx's `DataBindingComponent` and tag with `androidx.databinding.library.R.id.dataBinding`. I'll write that id fully qualified because the app's own `R` from `com.selrevik.video.ifun` is already imported. In `invalidateAll()` I'll call `requestRebind()`.

The rest stays the same: the slot layout of 3 mapped bindings, the cast order of recycler then title into the base constructor, and the dirty flag value. The same swap is needed in the sibling bindings: TitleBinding, BannerBinding, TitledRecyclerBinding, VideoDetailBinding2, HomeBinding (including its `super.l()`) and HorizontalImagePairBinding. Probably others need it too. The base classes such as SelectListBinding and the callers that pass the component still need a look, to make sure they accept `DataBindingComponent`. A test should inflate the item and check that the root's dataBinding tag returns this binding, and that `invalidateAll()` schedules a rebind.